On the order confirmation screen, the points deduction uses the user's whole points balance. For a small order it can be worth more than the goods. A user with 1200 points buying a single 5.99 元 navel orange would see far more than 5.99 元 offered. The excess then eats into delivery or rush fees, or into new-member goods, that should still be charged. Points should never reduce more than the goods total. Delivery fees, rush fees and new-member priced items must always be paid in money, and the saved order must record only the points actually used.

Right now SureOrderActivity sets myMoney straight from MyApplication.getUser().getIntegral() and derives douMoney by multiplying that by INTEGRAL_SWAP_MONEY. Nothing ties it to allPrice. With a large balance and a cheap basket, douMoney exceeds the goods total. The label then promises a deduction bigger than what is being bought. Inside the fee branches, calculateToEndPrice is built as allPrice - couponPrice - douMoney plus quickMoney and/or frightMoney. An oversized douMoney therefore silently absorbs the delivery and rush fees.

The root fix is to cap the points. myMoney should be the smaller of the user's balance and the number of points that would exactly cover allPrice, which is allPrice divided by the swap rate. I'll round that quotient with Math.round, because dividing a price like 5.99 by the rate in floating point will not land on a clean integer. Rounding rather than truncating keeps 5.99 at 599 points instead of 598. Clamping the final payable amount at zero would hide a negative total, but the fees would still be swallowed by points. Capping at the source is what makes "points cover only the price" true.

The second issue is how fees enter the total. The branches of the fright/quick switch logic currently fold quickMoney and/or frightMoney into calculateToEndPrice alongside the goods and discount terms. I want calculateToEndPrice in those branches to be just allPrice - couponPrice - douMoney. The branches still decide tvFrightMoney's visibility and text, and the free-delivery threshold check still compares against frightEndMoney. The fees, and probably the new-member amount passed in as newPrice, should be added once, separately from the discounted goods portion, so points can never offset them. I still need to look at where the final sum is assembled. I need to confirm it adds those pieces exactly once for delivery and not at all for self-pickup. That also covers the case where rush was switched on in the delivery tab and the user then moves to self-pickup. The rush fee must not follow them.

For edge cases: the threshold check still subtracts douMoney before comparing with frightEndMoney, so a capped douMoney slightly changes when free delivery applies. That needs pinning. When the balance is below the goods total, the cap does nothing and the existing behaviour holds. A self-pickup order fully covered by points should show 0元 and record zero money with no manjian, kdfee or jiajifee.

I'll extend the existing tests. In the switch-toggling test, once the free-delivery threshold is passed, tv_fright_money should be GONE. In the self-pickup test, an order under 50 should show "-¥0.0" for the full reduction and "优惠减免6.99元". Clicking switch_fright on the delivery tab before picking self-pickup must not leak a rush fee. The submitted order's manjian, kdfee and jiajifee should sum to zero.

I'll also add a new test. For m1, with 1200 points, buying only the 5.99 item should show "599积分可减5.99元". Self-pickup should total 0元, and the created order should record 599 integral, not the whole balance. For new user m3, a 0.99 new-member banana plus a 5.99 orange delivered should total 11.98元, that is 5.99 plus the 5 delivery fee plus 0.99. That proves points do not eat fees or new-member goods.